A session score of exactly 87 gets the lowest consistency and power message in the session report, the same as a weak score under 76. A score of 87 should show the middle-tier message, so every score lands in a sensible tier with no gaps.

In SessionReportPresenter, the consistency and power message lookups use three tiers. Above 87 returns strConsistency_score_1 or strPower_score_1. The middle branch requires value >= 76 and value < 87. Everything else gets the _score_3 string. That leaves 87 matching neither the top nor the middle test, so it falls through to the lowest message. It is an off-by-one at the boundary. The fix is to make the middle bound inclusive, value <= 87, in both methods. Then the tiers are contiguous: above 87, 76 through 87, and below 76. I keep the existing thresholds and the strict top comparison, so only 87 itself moves.

Other score methods in the class, and possibly other files, probably use the same pattern and need a look. Tests should check 87, 88, 76 and 75 for both consistency and power. If values can be fractional, they should also check something like 87.5.